The SDK's public entry object reads out of order. The chat title and session-data helpers sit between the resource-type enum and the knowledge-base entry that uses it, and the object's doc comment is wordier than it needs to be. I'd like this tidied so the file reads top-down. Host apps must see no change in names or behaviour.

Right now `ZohoSalesIQ` declares `ResourceType`, then `Chat` (a volatile title with `setTitle`/`getTitle`), then `SessionData.get`, which returns the activity's class name, and only then `KnowledgeBase`. The knowledge-base entry probably works with `ResourceType` when it opens articles. So a reader meets the enum, gets pulled away into unrelated chat helpers, and comes back to it later. I'll move `Chat` and `SessionData` below `KnowledgeBase` with their bodies, `@Volatile` field and `@JvmStatic` annotations untouched. I'll also cut the object's KDoc to one line. I'm not splitting these helpers into their own files or top-level objects. That would change their qualified names and break host apps that call `ZohoSalesIQ.Chat.setTitle` from Kotlin or Java. Reordering nested objects inside one Kotlin object keeps both the Kotlin names and the static Java access.

In the same pass I'll reword the `ChatActivity` KDoc and the comment about the articles extra, and rename its local `fragment` to `screen`. The `RESOURCE_TYPE` check and the passing of `intent.extras` as arguments stay exactly as they are. Nothing here changes behaviour, so no new test is needed. The existing callers of `Chat`, `SessionData` and `KnowledgeBase.openResource` should still compile and pass, and it is worth checking that a Java caller still builds.